On Android 7.0 and later, the reference-file selection popup opens at the wrong height when shown below its anchor. It should fill exactly the space from the anchor's bottom edge down to the bottom of the visible window, neither overflowing nor leaving a gap.

In showAsDropDown, on SDK 24 and above, the popup sets its own height before calling the superclass. Today it calls getWindowVisibleDisplayFrame on the anchor, which returns the window's visible frame, not the anchor's position. So rect.bottom is the bottom of the display frame, not the anchor's bottom, and the result has nothing to do with where the anchor sits. The arithmetic is also mixed: it subtracts that bottom coordinate from the decor frame's height(), which is a size. If the frame's top is non-zero, for example under a status bar, the result drifts by that offset.

I'll use getGlobalVisibleRect on the anchor so rect holds the anchor's actual on-screen bounds. Then I'll take rect1.bottom minus rect.bottom, so both values are bottom coordinates and the height is the real space below the anchor. The cast of the anchor's context to Activity stays as it is. A test should check, with a status bar and the anchor partway down the screen, that the popup's bottom lines up with the visible frame's bottom.